The artist detail component still types its repository provider as SongArtistDetailRepository, but the artist detail view and its members injector now expect a PlayerRepository. The component has to supply the same repository type that the view and model factory use. Otherwise the wiring does not line up and the artist detail screen cannot be injected.

SongArtistDetailComponent keeps a Provider<SongArtistDetailRepository> in its songArtistDetailRepository field and imports that type from the mvp.model package. SongArtistDetailView now declares an @Inject PlayerRepository field, and its members injector is created from a Provider<PlayerRepository>. So the provider the component holds no longer matches what the view injector accepts. PlayerRepository is the class described as the artist detail view's repository, and it takes an ApiService, which fits the existing songArtistDetailDependencies provider.

The smallest fix is to swap the import and the field's generic type to PlayerRepository and keep the field name. Renaming the field would touch the initialization code for no gain. I still need to check that PlayerModelProviderFactory returns a Provider<PlayerRepository> and that SongArtistPresenter's factory accepts one. A test should build the component and inject a SongArtistDetailView, then assert its repository field is a non-null PlayerRepository.